The ID3 badge processor no longer builds against the shared common module and the reworked badge models. The shared process-phase contract now expects family modules to supply their own phase data, with non-null arguments to start. The badge's success flag and serial-number accessors have also been renamed. ID3 needs to build and read badges again, with the same name check and the same success marking as before.

Right now the ID3 BadgeProcessorItem overrides start with a nullable BluetoothDevice and nullable onUpdate and onFinished lambdas. The shared ProcessPhaseData interface is being unsealed so that each family can implement it, and the start contract it belongs to probably takes these as non-null now, so the override has to match: a non-null device and plain suspend lambdas. This family probably has its own ProcessPhaseData type, so I write the parameter as com.brinovan.cyrax.common.ProcessPhaseData in full to avoid clashing with the local one. The final task sets processPhaseData.badge?.readingSuccessful. That property is now isReadingSuccessful, as it is in the id2plus processor, so I update that assignment too. I still need to look through the body of start for safe calls on onUpdate or onFinished that become redundant, and check whether any caller passes null.

While I'm here, isValid still calls toLowerCase(Locale.ROOT), which is deprecated. lowercase(Locale.ROOT) gives the same locale-independent result, and the comment about locales that map "I" differently explains why ROOT must stay. A test should check that names like "ID3" and "id3" pass isValid under a Turkish default locale while unrelated names fail. It should also check that a read which gets through every task ends with the badge's success flag set.